In the korfball bottom toolbar, the shot clock reset button does not lay out like the buttons around it in the center toolbar. Its size and spacing differ, which makes the toolbar look uneven. It should match its neighbours so the controls line up consistently.

The shot clock reset button is built as a ToolbarButton with an up-pointing popup indicator, and it gets a click listener and a long-click listener. It is then added to mCenterToolbar, but nothing ever gives it layout params. A `lp` object is already in scope at that point, and probably the other center-toolbar buttons use it, so the reset button likely falls back to the container's default params for addView. That would explain why it sizes or weights differently from its siblings.

The simplest fix is to call setLayoutParams(lp) on the reset button before addView, just as I expect the neighbouring buttons do. I prefer that to passing params to addView, because it follows the existing pattern. I still need to confirm that `lp` really holds the params meant for center buttons and that reusing one params object across views is harmless here. A test should check that the reset button's width and weight in mCenterToolbar match the stop button's.